The generic screen-driving helpers in part own's test support (starting a screen the way the app starts it, clicking a view and waiting for the work it sets off, reading the latest toast or dialog text, taking the next started intent, logging a user in) are useful to every module's tests, but they live in own's support class. Each test class also keeps its own copy of the application object. Other parts cannot reuse any of this without copying it. These helpers should come from the shared test host, so that own's support keeps only what is truly specific to own, and the login tests should behave exactly as they do now.

Today OwnTestSupport does two jobs. It does the own-specific setup: prepare starts the server, mounts external storage and clears the user, and it also provides type, sentCode, captcha and confirm. It also carries general Robolectric plumbing: start, click, settle, next, toast, dialogText, text and login. Its settle does more than TestHost.settle. Its doc comment says it waits until the app is quiet and no AsyncTask worker is still busy, because TestHost.settle alone is not enough for that. LoginTest imports the generic helpers from there. It holds an Application field that it fills from RuntimeEnvironment in setUp, and it passes that field to ClientController and Allocation. In one place it reaches into ShadowDialog.getLatestDialog(), calls findViewById(...).performClick() on the result, and then calls settle by hand.

The plain need is reuse. None of the generic helpers is about own; they are about running screens under Robolectric against the test server. TestHost is already what every part depends on for startServer, so the generic helpers belong there. They should move with their behaviour unchanged, including the AsyncTask-aware waiting. Tests under any module should then get the same settling, not a weaker one.

I could leave thin forwarding methods in OwnTestSupport. That would keep the current names, but it leaves two ways to do the same thing, so I would rather point the imports straight at TestHost. While they move, I give the helpers clearer names: tap instead of click, and nextStarted instead of next, since the old name says little once it sits beside many other helpers. I replace the Application field with a static app() in TestHost. The field only ever held the one application, and OwnTestSupport.prepare can use the same accessor when it clears the user. The raw dialog click becomes tapInDialog, which finds the view in the latest dialog, clicks it and settles. That keeps the test from skipping the settle step and lets it drop its ShadowDialog import.

There are edge cases to watch. Any click helper, in the dialog or out of it, must settle after the click the way click did. Otherwise assertions on the stored user or on ClientController would run before the fake server's reply lands. nextStarted has to keep returning null when nothing was started, because the third-party test asserts that a cancelled weibo login opens no screen. toast and dialogText must still report the latest one after several taps in one test. In the phone-login test, the "验证码错误" dialog comes before a successful retry.

Other files change alongside this one. AccountTest and ProfileTest get the same import swap and lose their Application fields. ProfileTest still uses ShadowDialog directly for now. OwnTestSupport sheds the moved methods and the imports only they needed: Looper, Toast, ShadowToast, AsyncTask, the cookie and JSON types, and CrashApplication and User, which login probably used. Its class comment should then describe only what it still offers. Any other users of the old names elsewhere in the project still need a look.

No new test is needed. The existing login tests are the pin. An empty account gives "请输入账号". A wrong password leaves the user logged out. A right password stores user "100" and finishes the screen. A code with an extra digit appended is refused, and the correct one logs in as "101" with type "tel". A new number makes its account after the continue button in the dialog. Forgot-password and register open their screens, register with the expected URL, and the bind screen sees the third-party data. If every one of these passes unchanged against the helpers in TestHost, the move has kept the behaviour.